The base activity binds itself as the layout's presenter using the hard-coded variable id 2. That only works while the generated binding id for "presenter" happens to be 2. Any layout or variable change can silently renumber it and break every screen's click handling. The binding should follow the real generated id.

Right now BaseActivity calls mBinding.setVariable(2, this) after DataBindingUtil.setContentView. A comment claims 2 is BR.presenter in every layout of the module. The ids in the generated BR class are assigned from the set of all variable names the module declares. So adding a variable such as another vm-style name can shift presenter to a different number. When that happens, setVariable with 2 either sets the wrong variable or is ignored, because it returns false for an unknown id. The presenter is then never bound, with no error. Importing com.teltanex.taozhuandian.BR and passing BR.presenter ties the call to the generated constant, so the comment becomes unnecessary.

BaseFragment has the same literal in onCreateView and needs the same fix. The setLifecycleOwner call stays as it is. Layouts that do not declare a presenter variable still just get a false return. A test should inflate a real layout through the base activity and check that the presenter variable holds the activity.